The serializer comments in PrestigePathData still refer to short, meaningless member names such as BooleanSerializer.a and output.B. The code beside them uses the real names. This makes the comments misleading to anyone checking the field order or the rule for when a default is left out. The comments should name the identifiers the code actually calls.

In childSerializers, the comment gives the field order as key, then auto as BooleanSerializer.a, then nodes. The returned array actually uses BooleanSerializer.INSTANCE. In serialize, the comment says auto is written when output.B(descriptor) holds. The condition that follows actually calls output.shouldEncodeElementDefault(descriptor, 1) together with value.auto. A reader who searches for B or .a finds nothing, and the comment no longer explains the guard it sits above. The same stale naming shows up in several sibling serializer classes, so this is one part of a wider comment cleanup.

I will rename only the identifiers and keep the prose as it is. The statements about index order and about false round-tripping through the constructor default are still true. No code changes, so behaviour stays the same. The sensible check is a compile plus the existing round-trip tests: a false auto should be omitted and read back as false, and a true auto should be written.